The city search in SearchCityResultFragment wires up its Rx request through cryptic calls: a static Observable.a(subscriber, observable) helper and single-letter scheduler methods d(...) and a(...). Readers cannot tell which thread does the work and which delivers results. The call should read as the standard RxJava subscribeOn / observeOn / subscribe chain, with the same behaviour.

Both search paths in the fragment build the same pipeline. It calls searchCity(str) on IInfoService, maps the result through SearchCityResultMapper via r(...), then chains d(Schedulers.e()) and a(AndroidSchedulers.a()). The nearby comment says this means background work with delivery on the main thread. The subscription comes from the static Observable.a(new SearchCityResultFragment$1(this), observable). Argument order and names aside, that is just subscribing the callback to the observable. I want each path to read as a fluent chain ending in observable.subscribe(callback), with d and a spelled as subscribeOn and observeOn. Related call sites such as SosInfoSubmitter, CheckBillPresenter and SmsSendPresenter are moving to the same shape, so this keeps things consistent.

I leave r(...) and the single-letter scheduler factories Schedulers.e() and AndroidSchedulers.a() alone. What exactly they resolve to is unclear, and touching them could change threading. The result must still be stored in this.subscription so later cancellation keeps working. The emptyPanel visibility call before the request does not move. A test should check that results reach SearchCityResultFragment$1 on the main thread and that the subscription can still be unsubscribed.